The per-animation arrays loaded from the "Orz" resource have misleading names. The array read as the frame count is called `rowCounts`, and the one read as the loop limit is called `baseY`. This makes the battle animation timing in BattleRound, and the matching logic elsewhere, hard to read and easy to misuse. The fields should be renamed after what they actually hold, with no change in behaviour.

In BattleRound, the bonus for the current skill's animation comes from `rowCounts[imageId]`. The attack and effect frame loops compare `animFrames` and `effectFrames` against `rowCounts` to decide when an animation is finished. The effect loop then compares `effectLoops` against `baseY`, skipping the check when `baseY` is -1. SceneTicker uses the same -1 check to mean "loop forever". So `rowCounts` holds a frame count and `baseY` holds a loop count. Neither name says that. `baseX` is used as a per-frame delay, and `typeIds` and `imageCounts` are returned by getSpriteWidth and getSpriteHeight.

I'm renaming the six MapData arrays to `animIds`, `animWidths`, `animHeights`, `frameCounts`, `frameDelays` and `loopCounts`. This is a straight rename, not a wrapper or accessor layer, because every caller already indexes the arrays directly. The types stay as they are: `frameCounts` and `loopCounts` remain byte arrays, so -1 still means unlimited. The Orz loader and the SceneTicker and MapRenderer uses have to be renamed at the same time, along with any remaining references the compiler finds. No test should see any change in behaviour. A check that effects stop after the configured loop count, and keep looping when it is -1, would confirm that nothing was swapped.